The shared app-state accessors have misleading names. What they return is the current round, the current course, the players and the player count, but they are named after course stores, course sets, holes and hole count. Callers read wrongly as a result. For example, the settings screen sizes a per-player bitmask with what looks like a hole count. The accessors should be named for what they hold, with no change in behaviour.

The settings screen gets the active round through AppContext.getCourseStore(), and it does so both when building the form and in commandAction. When a game kind is selected and the round has no rules for it yet, the screen creates a new HoleRules whose mask is (1 << AppContext.getHoleCount()) - 1. That value is really one bit per player, which matches how other screens loop over getHoleCount() to fetch getHole(i).name. The code is correct, but anyone reading it would take the mask to be per hole. The cause is only naming: the accessors describe the wrong concept.

I'm renaming the accessors to getRound, getCourse, getPlayer, getPlayerCount and their setters, and moving every caller in the same step. That includes TeePicker, SummaryScreen, PlayersScreen, HoleSettingsForm, ScorecardForm and probably further callers elsewhere, which I still need to find. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that. Behaviour has to stay identical: the rules mask covers exactly the current players, and a test should pin that down. The local names in other forms, such as holeIdx, maxHoles and courseData, still read oddly, but that cleanup can come later.